Across the hotel order detail screen and several list adapters (orders, certificates, refunds), view-binding fields are still wrapped in explicit casts to TextView, ImageView, Button, RatingBar or LinearLayout before use. Glide request chains in the certificate adapter are also buried under stacks of repeated RequestOptions casts. The noise makes the status-styling and error-state code hard to read and review, and it hides the real types of the bound views. The goal is to drop these redundant casts with no change to behaviour: same texts, colours, backgrounds, visibilities and timers as today.

In the hotel order response handler, the no-connection branch shows the reload button, the lost-connection image, the header text and the message text. The success branch fills in the order ID, the total payment (or "FREE" when contactPhone converts to zero or less), the guest name, night and room text, dates, hotel name, location and the star rating. It then styles tvStatus for each status code: "0", "1", "2", "3" split on timeLeft, "4", "5", "20", and any other code. Many of these calls go through casts such as ((TextView) this.hotel.binding.tvStatus), ((Button) activity.binding.btnReload) or ((RatingBar) this.hotel.binding.ratingbar). Other binding fields in the same blocks, for example tvHeadMessage, tvOrderId, tvGuestName, tvCheckIn and layCountdown, are already used without any cast. That suggests the binding fields are declared with their concrete widget types, and the casts are leftovers rather than a need.

The cause is plain clutter. A cast to the type a field already has does nothing at compile time or at run time. In the status block it also makes each line roughly twice as long, which makes it harder to spot which branch sets which background and colour. I want the status ladder to read as calls on this.hotel.binding.tvStatus so the per-branch differences stand out.

The approach is to delete the cast and the now-redundant parentheses at each site, and touch nothing else. I am not extracting a helper such as a styleStatus(background, color, text) method, even though the repeated background/colour/text triples invite one. The branches are not uniform. "0" sets only the text, "2" sets no background or colour, and the fallback sets an empty string. Those gaps mean the previous styling survives, and folding them into a helper would risk changing that quietly. This pass stays strictly mechanical.

Before removing each cast I need to confirm that the generated binding types really are the widget types the casts named: tvStatus, tvTotalPayment, tvNight, tvRoomTotal and tvMessage as TextView, btnReload as Button, ivLostConnection as ImageView, ratingbar as RatingBar. If any field were declared as a plain View, calls like setText or setRating would stop compiling, so a compile failure would catch a wrong assumption immediately. The same check applies to the other files that get the same treatment. In OrderListAdapter, the affected fields are actionButton, countdownLayout, statusText and countdownText, and countdownText is passed straight into PaymentCountdownTimer. In CertificateAdapter, moreIcon, titleText, dateText, timeText, bannerImage and statusText are involved, along with the RequestOptions chains. In those chains placeholderOf, error, diskCacheStrategy and the other calls should already return RequestOptions, and the result is still assigned to a BaseRequestOptions. In MultiItemAdapter3 the affected fields are title, nominal and status. Imports that become unused, such as TextView, RatingBar or LinearLayout, probably need a look per file, but only where no other code still uses them.

The edge cases are behavioural ones I must not disturb. Status "3" with timeLeft exactly 0 takes the expired styling, because the check is strictly greater than zero. startOrderTimer still receives timeLeft converted from hours to milliseconds. Unknown statuses still leave the background and colour untouched. Float.parseFloat(hotelStar) still throws on bad input exactly as before.

A test should pin down the visible outcome of each status branch on tvStatus: text, background and text colour, plus the visibility of layCountdown and layFooter. It should include timeLeft at 0 and above 0 for status "3", the FREE versus "Rp" total, and the no-connection state showing btnReload and ivLostConnection. Running it before and after the edit should give identical results.